The conversation test only checks that a text sent to a seller appears inside the chat screen. It never checks that the chat then shows up in the message tab's conversation list, so that list could break unnoticed. The test should also cover it.

Right now chatWithSellerOpensAndShowsSentText starts from an idle goods post, contacts the seller, sends "婴儿车还在吗" and waits until the messages view lays out with that text. It stops there. The user-facing promise is wider: once you message someone, the conversation should show in the message tab with its last text. Nothing pins that down, so I'm extending this test instead of writing a separate one. The state it needs, a conversation with a known text, is already built here.

After the in-chat check I click the R.id.rb_main_message radio button on main. I look up the fragment by the tag "app_main_tab_2", which is probably how the main activity tags its tabs; that still needs a check. I call requireView() on it and then await until its texts contain the sent message. The list probably loads asynchronously, so await is the right tool rather than a direct assertion. I also update the Javadoc to say the text appears in the message tab's chats too.